The preview and sample composables for the stable-alerts "see all" screen can't reach SeeAllItemRow, BetResultsButton or RaceListHeader, because those are private to the screen's file. The previews need to render these pieces on their own so each variant can be checked visually.

Right now SeeAllItemRow, BetResultsButton and RaceListHeader are declared private, so only code in their own file can call them. The preview holder for the see-all screen, BrineZoSeeAllComposables, renders SeeAllItemRow with sample entries built by buildEntry and BetResultsButton with isResults = true, and that can't compile against private functions. Its calls are also being updated to the real parameter names (item instead of entry) and the new sample helpers in app.favorites. I'll widen these three to internal and leave the others private, such as TrackList, RunnerDetails and TrackListHeader, since no outside caller needs them.

Internal fits because the previews probably live in the same module. Public would expose UI details beyond the module for no gain. Moving the preview code into this file would also work, but it would mix sample data into production UI.

Signatures and defaults stay as they are, so existing callers are unaffected. The check here is that the preview file compiles and its preview lambdas render.